The head-icon screen builds its upload addresses by hand: updating a thing's icon (in both variants of upLoadCreateShiIcon) and updating the user's avatar each post to a full server address written out as a literal. The same pattern repeats across many other screens. Pointing the app at a different backend therefore means hunting down every copy, and any copy that is missed quietly keeps talking to the old server. These requests should follow the app's shared, configured server base address, so that changing the backend is a single edit.

Right now HeadIconActivity calls HttpClient.postUpload with a complete address string in three places. Two are the upLoadCreateShiIcon overloads, both of which hit /thing/updateIcon. The third is uploadAvatarRequest, which hits /user/updateAvatar. Each address repeats the same host, port and /thingsapp prefix. The same prefix is copied into CreatShiShiActivity, SelectCompnayPersonActivity, AddDynamicActivity, ChatMessageActivity and others. The defect is the duplication itself: the server base lives in dozens of literals rather than in one place.

My plan is to import com.free.shishi.constants.URL and build each address as URL.BASEURL followed by the endpoint path. I keep only the path after /thingsapp here, so BASEURL has to already end with that context path and must not end with a trailing slash. Otherwise the joined address either loses /thingsapp or gets a double slash. I still need to open the constant and confirm this. I could instead add a local helper or field in this activity, but that would only move the duplication around. The other screens are getting the same treatment, so one shared constant is the consistent choice. Request params, callbacks and response handling stay exactly as they are.

Every other hardcoded address across the project has to change the same way. A search for the old prefix should come up empty afterwards. A test should pin that the updateIcon and updateAvatar calls resolve to BASEURL plus the expected path, with exactly one slash between them.